WallPaperManager's preview-engine accessors are misspelled as "Privew", and its fields have cryptic names such as blws, eng and peng. These names are hard to read and easy to mistype at call sites. The accessors should be spelled correctly as getPreviewEngine and setPreviewEngine, and the fields should have readable names, with no change in behaviour.

WallPaperManager is an eagerly created singleton. It holds the service in a field called blws, declared with a long fully qualified TinyFarmWallpaper type, and the two engine slots in eng and peng. The preview slot is reached through setPrivewEngine and getPrivewEngine. The typo is part of the public method names, so every caller repeats it: the engine's onCreate and onDestroy, WallpaperHost's reset, and this test. I am renaming the accessors to setPreviewEngine and getPreviewEngine, and the fields to service, engine and previewEngine. The long type becomes the short TinyFarmWallpaper, since the class already refers to TinyFarmWallpaper.WallpaperGLEngine that way. I am not adding deprecated aliases under the old spelling, because every caller is being updated now and aliases would keep the typo alive.

Every call site has to be updated together, or the build breaks. The getService null-dereference noted in its comment is a separate issue. This test needs only its getPrivewEngine calls renamed. Its existing assertions still check that the preview engine is registered on attach, cleared on destroy, and kept separate from the home engine.